The forward check in PosStrutsAction rejects any page path that merely begins with "/META-INF" or "/WEB-INF" as text. Legitimate pages such as "/WEB-INFO/page.jsp" or "/META-INF-notes.jsp" fail with "is not a page". Only the real directories should be refused.

Today the action resolves nextPath against the servlet path when it is relative. It strips any query and ";" path parameters, URL-decodes and cleans the result, collapses repeated slashes and upper-cases it. It then fails the forward when cleanPath starts with "/META-INF", or starts with "/WEB-INF" but not "/WEB-INF/JSP/". The problem is that those are bare string prefixes. A sibling directory or file whose name merely begins with those letters is caught too, and because of the upper-casing this happens in any case. The fix is to require the directory separator, so the checks become "/META-INF/" and "/WEB-INF/". This matches how the existing "/WEB-INF/JSP/" exception is already written. All the normalisation before the check stays as it is.

A test should confirm three things. Forwards to names like "/WEB-INFO/x.jsp" and "/meta-information.jsp" now pass. Paths under "/WEB-INF/classes/" or "/META-INF/", including relative, encoded or double-slashed forms, still return the "failure" forward. Views under "/WEB-INF/jsp/" are still allowed.